The suggestion screen's submit call depends on a success-callback type nested inside the network utility class. That nested type is being taken out of the utility. Submitting feedback must keep working: same request, same success handling, and failures still shown as a toast.

Right now the submit method posts `user_id` and `mobilephone` to the suggestion endpoint through `NetUtils.goNetPost`, passing a null `baseNetForJson`. Its callback is an anonymous `NetUtils.SuccessListener` that overrides only `onResponse` and checks `isSucceed()`. Once that type leaves `NetUtils`, this reference stops compiling. The same kind of fix is already going in elsewhere, where `NetUtils.NetCallBack` becomes a plain `NetCallBack`.

I'm giving the listener its own top-level interface in the `activity.myself` package. It extends `BaseNetOverListner`, and default methods send `OnSuccess` to `onResponse` and send errors to `NetUtils.OnError`/`OnNetError` with the application instance. This screen is probably in that package, so it only needs the shorter name and no import. I could have implemented `BaseNetOverListner` directly, as the doctor-detail screen does, but then every such caller would have to write three methods.

Errors now use the application context rather than an activity. That seems fine here, since no dialog is passed. Any other users of the nested type still need a look.

A test should check three things: the request still goes out with the same parameters, `onResponse` receives the parsed entity, and both error paths show a toast without crashing.